The menu/product configuration class in whisper.config is named MenuItem2. The "2" suffix says nothing about what the class is and makes readers wonder whether an older MenuItem also exists. Rename it to MenuItem everywhere it is used, with no change in behaviour.

MenuItem2 is the final class that holds a product's JSON, attributes, map config, layers and sub-items. MenuLoader builds it through fromJson, and VersionConfig.applyModify, RadarContainer and several activities take it. This file, TyphoonActivity, uses it once: when the right title-bar text is clicked, it calls MenuItem2.createEmptyJson, fills in the "attribute" object with a url, and opens a web page. The name is the only thing wrong here. Keeping an alias or a wrapper would leave both names around, so I'll rename the class itself and update every reference.

In this file that means the import and the createEmptyJson call. Elsewhere it means the class declaration, its package-private constructor, addSubItem, compareTo and its cast, MenuLoader's parse methods, VersionConfig.applyModify, RadarContainer.populateFromResponse, and the activities that call fromJson or createEmptyJson or declare fields of this type. Before the rename I still need to confirm that nothing else in whisper.config is already called MenuItem, and I should search for references by string or reflection. No behaviour changes. A check only needs the project to compile and the typhoon forecast link to still open the same url.